The data buffer classes in this package expose opaque names: interfaces and methods such as d_2, A(), K0() and e_2. Code that wraps or filters a buffer cannot be read or written against a recognisable API. The buffer contract should use meaningful, standard names for the buffer, its metadata, its iterators and the argument checks. Behaviour should stay the same, so library users can program against it naturally.

The filtered buffer base class o_2 implements d_2, wraps another d_2 held in fa, and rejects null or nested o_2 buffers through two calls on the internal d_2 helper, c and g. It forwards A() to the wrapped buffer, returns iterator() from K0(), and builds its iterator with e_2. The names tell nothing. I am renaming the contract across the package rather than adding readable aliases beside the old names. Aliases would leave two vocabularies, and every implementor (w_2, r_2, o_2) would still have to override the cryptic methods. So d_2 becomes DataBuffer, A() becomes getMetadata(), K0() becomes getIterator(), and e_2 becomes DataBufferIterator. The checks go through Preconditions.checkNotNull and checkArgument, with the same nesting message.

Everything that implements or calls these must move at the same time, or the package will not compile. That includes the sorted buffer, the observable buffer with its listener and observer list, and the single-ref iterator. The new DataBufferTest should pin the behaviour. toList should freeze each row and close the buffer. The plain iterator should walk rows and throw NoSuchElementException with the message shown in the test. getIterator() should return one movable reference that is repositioned on each step.